The music player that the table screen uses is referenced everywhere through a short, opaque type name. That makes the app content and table screen code hard to read and hard to follow when tracing how background music is created, remembered and handed down. I want the player's type to carry a descriptive name that says what it is. Every place that declares, constructs or casts it should use that name. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now AppContent takes a musicPlayer parameter typed as l8, declares resolvedMusic as l8, and, when the composer's remembered slot comes back empty, builds a new l8, stores it with composer.f0, and casts the remembered object back to l8. TableScreen also takes its musicPlayer as l8. The name says nothing about the object, so anyone reading the lifecycle observer code, which keys on composer.h(resolvedMusic) together with the lifecycle, has to go look at the class to learn that it is the table's music player.

I'm renaming the class itself to TableMusicPlayer and updating every use in this file: both parameter types, the local variable, the constructor call and the cast. A type alias or a thin wrapper subclass would leave two names for the same thing. A subclass would also mean the remembered instance and the cast could disagree if anything else still built the old type. A straight rename keeps one identity. The composer calls, their order and the remember logic stay as they are, so the slot layout and the changed-bit handling described in the comment are untouched.

Other files probably refer to l8 too, at least the class definition and whatever calls AppContent or TableScreen, and those need the same rename. I still need to check for reflective or string-based references and for any keep or serialization rules that name the class. Compiling the project should catch any call site I miss. A useful test is that the app content still composes, remembers a single player across recompositions, and passes that same instance to TableScreen.